The data binding implementation classes compare variable and field ids against hardcoded integers. They use 15 for "vm", 9 for "page", 14 for "viewModel" and 0 for a whole-value change. These numbers have to stay in step with the generated BR id table. If a variable is added or renamed, the ids can shift. setVariable would then quietly return false, or notifyPropertyChanged would report the wrong property. The binding classes should always follow the real BR ids, so that adding layout variables cannot silently break the VIP, complaint, message and mine screens.

In this VIP tab binding, setVariable dispatches on the literals 15 and 9 to call setVm or setPage, and otherwise returns false. setVm and setPage mark dirty bits and then call notifyPropertyChanged with the same literals. onChangeVmOPayChannel only marks the 0x1 dirty flag when fieldId is 0. The comments even say that 15 is the vm's id and 9 is the page's id, which shows the coupling is known but not enforced. The numbers come from the alphabetical BR assignment. Any new variable name sorting before "page" or "vm" anywhere in the module would shift them. Nothing would fail to compile, and the screen would simply stop binding.

The fix is to import the module's BR class and use BR.vm, BR.page and BR._all in place of the numbers. I could add local named constants instead, but they would still be copies that drift. Referencing BR lets the compiler keep them correct. I leave the dirty flag masks (0x1, 0x2, 0x4) alone, because they are local to this class.

The same literals appear in the other binding impls: the plain VIP fragment, the complaint fragment and item, message detail, mine, and the VIP item. Those that bind a viewModel use 14 for it, and all of them need the same treatment. The stale comments that cite the numbers should probably be reworded. A useful test calls setVariable with BR.vm and BR.page and expects true with the setter applied, calls it with an unrelated BR id and expects false, and posts a PayChannel value to confirm that a rebind is requested.